The Bluetooth scale list screen builds its device adapter from lists that may contain null scales. The adapter should receive only real scales, so it works with the stricter non-null scale types now used across the scale code and never meets a null entry.

Right now the fragment starts the adapter with an empty list typed as MutableList<Scale?>. It also passes parentListener?.getScales() straight through as the known-scales argument, so null elements can reach DeviceListAdapter. Related scale code is probably moving to non-null Scale parameters: findScale gets a non-null address, deleteScale is only called with a real address, and connect becomes connectScale. The adapter probably now expects non-null element types too. I make the starting list an ArrayList<Scale> and apply filterNotNull() to the listener's scales, rather than casting the list or making the adapter tolerate nulls. That drops bad entries once, here at the edge, instead of checking for null at every use inside the adapter.

Edge cases. When no parent listener is set, the safe calls still pass null for the scales, as the existing comment describes. filterNotNull() returns a new list, not the listener's own list. If the adapter depends on seeing later changes to that list, this copy would hide them, so I need to check how the adapter uses it. The instruction-array read and its NullPointerException behaviour without a context stay as they are. A test should check two things: a scale list containing nulls reaches the adapter with only the non-null scales, and a missing listener still passes null.